Event topics are passed around as hand-typed string literals, for example "instruction.set.on.pane.margin". The sender and the subscriber must spell each one the same way, and nothing checks that they do. A typo breaks the link without any error. Each topic should be defined once and shared, so that sender and receiver cannot drift apart.

Today `MarginInstructionQueryPart` activates the part, puts the instruction into the event, and sends it with `es.sendEvent("instruction.set.on.pane.margin", eCall)`. `InstructionMarginExecutePart` subscribes and unsubscribes with the same hand-typed literal. The topic reads "pane", while other topics read "panel", such as "instruction.set.on.panel.zy". That is exactly the kind of mismatch nobody would notice. Other parts across the code base hard-code topics the same way, such as "ctpTradePanelSetCode", "otc.panel.set.code" and "input_futures_trade_market".

I'll put the topic names in `MxDict`, which already holds shared keys like `SEC_CODE` and `T_MARKET`, and point both sender and subscriber at one constant, `INSTRUCTION_SET_ON_PANEL_MARGIN`. That file needs an `MxDict` import. A constant only helps if every user switches to it, so the other senders and listeners of these topics need updating too.

The constant's value has to match the old string exactly, including "pane", unless every subscriber moves to it at the same time. A listener that still uses the literal would otherwise stop receiving the event. I still need to search for remaining literal uses.

A test should check that selecting an instruction in the margin query part still delivers the event to the margin execute panel's handler.